In DevelopActivity's initViews, the local variable for the cancel button view is named with a misspelling, canelView. The misspelling makes the code harder to read and search. The wanted outcome is a correctly spelled local name, with no change in how the view is set up or behaves.

Right now initViews looks up two SimpleDraweeView instances. The cancel one is stored in a local called canelView and read from R.id.canelInfo. It gets a Fresco PipelineDraweeController built from request1, with its old controller passed through setOldController, and it gets this as its click listener. The bad name makes the cancel button harder to find when reading or searching the code. I am renaming the local to cancelView at every use in the method: the setOldController call, setController, and setOnClickListener.

The resource id canelInfo has the same misspelling. Renaming it would also mean changing the layout XML and possibly onClick, where the id is probably compared. That is a wider change, so I am leaving the id alone for now and noting that it still needs a look. The other files get similar readability renames of locals. Behaviour does not change, so no new test is needed. A build and a quick check that both buttons still respond to clicks is enough.